Signing into an account and triggering a favorites sync does nothing: the sync entry point looks up the account's last sync time and then stops, so local favorites never reach the cloud and the callback never fires. Sync should actually run. The file should also build against the renamed logger package and translation-manager query.

After checking that a uid exists, the sync method in FavDBUtil calls getAccountFavSycTime(UserIdUtil.getUid()) and throws the result away. No upload is started, and the callback it receives is never handed to anything. RealmUtil already has syncFavDataToCloud, which takes a realm, a sync time and a callback. It gathers the records whose syncTime equals LONG_MAX_NUM and registers the callback with ObridexFavRequestCallback before the request goes out. So the fix is to pass the current favorites realm from RealmUtil.getCurrentFavRealm(), the sync time already being computed, and the caller's callback into that method. I am not writing a second upload path here. The no-uid early return stays as it is.

I still need to check whether syncFavDataToCloud copes with a null realm from getCurrentFavRealm. Its boolean result is ignored at this call site. Elsewhere, the Logger import moves from log to logging, and the favorites query on the translation manager is now findFavorites instead of getFavEntities. The migration code that calls it has to follow those renames. A test should check two things: with a uid present, sync is called with the stored sync time and the supplied callback; without a uid, no sync happens at all.